On the Game screen, if a player taps History while the Active tab's first page is still loading, the late active-games reply lands anyway. It fills the list with active rows underneath the History tab. After a tab switch, History should show alone, here its empty-history panel, and the active games list should not appear.

At the moment ActiveGamesTask's onPostExecute applies its result no matter which tab is showing. If a tab switch happens between the start of the request and the reply, the stale page builds or extends an adapter and puts the active list back on screen. HistoryTask has the same weakness in the other direction. The fix in Game is for each task to record the adapter that was current when it was created. In onPostExecute it returns early if the visible tab no longer matches, judged by showingActiveGames, or if the adapter has since been replaced. Checking only the tab flag is not enough, because a quick switch away and back could still let an old reply append to a fresh list. Whether a tab switch really replaces or resets the adapter still needs a look.

For the test I let anna play her side of one GuessAnswer game against ben, so ben has an active entry. I then hold AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, open Game as ben, tap buttonHistory, and only then run the held tasks. After settling, linearLayoutNoGamesHistory must be visible and linearLayoutListView must not be.